The pack info screen, opened from a forwarding package, asks the server for that package's grouped product details. When the reply holds no "dt" table, the screen should still open and show an empty list, not fail. This needs a regression test so the empty-reply case stays covered.

PackInfoActivity takes a PackForwardingModle from the "packForwardingModle" extra. It probably calls PackageAction.GetPackDetailsByIdGroupProd with the box's packageid as "packAgeId" and fills the ListView R.id.lv from the "dt" table in the reply. The existing PackingTest cases only cover replies that carry data, so an empty reply is not checked. I still need to look at how the activity parses the reply and whether a missing table is already handled. If it is not, the activity needs a guard, but this test is the first piece.

The test should build a box with packageid "5" and packagecode "BX05" and open the activity through job.open. It should check that the recorded call sent "5" as packAgeId. Then it should wait with job.quiet() until the work settles, and confirm the adapter on lv reports zero items. Asserting on the adapter count, rather than only checking that no crash happened, pins down that the list is set up and empty.